The generated Hibernate proxy classes, such as the one for GroupAttributeEntity, should build as ordinary Java source, but their accessors, equals, hashCode, toString, clone, writeReplace and the field read/write hooks call the interceptor dispatcher directly. Every proxied call must keep going to the dispatcher with the same method, arguments, fallback value and interceptor as today. Anything the dispatcher or interceptor throws must reach the caller as the same exception object, not wrapped or converted, so that callers see the same types they see from a real entity.

Today each proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the matching static Method field, an argument array, a fallback value and $$_hibernate_interceptor, then casts the result. The fallback is null for object returns and void setters. For equals it is false and for hashCode it is 0, because those results are unboxed right away and unboxing null would throw. The $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer follow the same pattern. Only $$_hibernate_set_interceptor writes the field directly.

As I read it, the dispatcher's intercept is declared to throw a checked Throwable. None of these methods declare that, and most cannot. getId, equals, toString and the other overrides are not allowed to widen the throws clause of the method they override, and clone may only throw CloneNotSupportedException. So the direct calls are probably what keeps the class from compiling. I still need to confirm the exact throws clause on the dispatcher.

I can see three fixes. Adding throws clauses is ruled out by the override rules. Catching and wrapping in a RuntimeException would compile, but it would change what callers observe, because a checked exception from an interceptor would arrive as some other type. Putting a try/catch in every method would work but would repeat the same block about twenty times per proxy. Instead I'll add one private static helper in the class. It takes the same five parameters, calls the dispatcher inside a try, and in the catch does throw sneakyThrow(thrown) using the rethrow helper the class already has. Every call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local intercept, keeping its arguments and casts exactly as they are. Writing it as throw sneakyThrow(...) lets the compiler treat the catch as terminating, so the helper needs no return after it.

On edge cases: runtime exceptions and errors pass through unchanged, as checked ones do. Catching Throwable does not swallow anything, because everything is rethrown as the same object. The equals and hashCode fallbacks stay false and 0 and are still passed straight to the dispatcher, so the reasons given in the existing comments still hold. The unqualified name intercept resolves to the new static method in this class. It takes a Method parameter, so java.lang.reflect.Method has to be imported, which it probably already is for the static Method fields.

The same treatment is needed across the sibling proxies, including FederatedUserAttributeEntity, whose calls use the short InterceptorDispatcher name with this.$$_hibernate_interceptor, and AdminEventEntity. In AdminEventEntity there is an extra problem. Its imports and field type use binary names such as ProxyConfiguration$Interceptor and AsynchronousCommitAllowed$EntityOperationType, which Java source cannot use for nested types. Those need the dotted forms, including the class literal passed to getMethod for isAsyncCommitAllowed, and the javadoc should be reworded to match. Each of these classes needs its own helper, and I need to check that each already has sneakyThrow, adding one where it is missing.

A test should first pin down that the proxies compile. Beyond that, it should install an interceptor that throws a checked exception and assert that a call such as getId throws that same instance, with no wrapper. It should repeat the check with a runtime exception. It should also assert that equals and hashCode still reach the dispatcher with false and 0 as fallbacks, and that setters still forward their argument array unchanged.